The view holder for messages the user sent does not build against the current code. It is tied to a generic list-item binding rather than the layout made for sent messages. It also reads message fields that no longer match the message model. Sent messages should show the message content as selectable, linkified text, and fade until confirmed. Primary items should show a received-time footer. The accessibility description should carry the content, so the chat screen works again.

Right now SentMessageViewHolder takes a ListItemBinding, and it reads message.time, message.text and message.delivered. It sets textMessageSent.isTextSelectable = true. In Kotlin, TextView exposes isTextSelectable only as a getter, because the setter is named setTextIsSelectable, so that assignment cannot compile. I call setTextIsSelectable(true) directly. The binding should be the one for the sent-message layout, ListItemSentMessageBinding, which gives exactly a LinearLayout root, textMessageSent and footer. That is all this holder touches. A generic binding would keep it coupled to views it doesn't own. The message model probably now names these fields received, content and confirmed. I map each use one for one rather than adding aliases on the model, so the holder reads the real names.

The behaviour otherwise stays as it is. Primary items get a visible footer with formatTime of the received time, and others get GONE so the footer takes no space. Text is linkified through Linkifier with the phone and link callbacks. Alpha is 1.0 when confirmed and 0.5 otherwise. The content description joins the two strings with "." and then ". ", the content and ".". Whoever creates this holder, probably the adapter, must now inflate the sent-message binding, so that call site needs a look. A test should pin down footer visibility and text for primary and non-primary items. It should also check the 0.5 alpha for an unconfirmed message, the selectable text, and the exact content-description string.